The static wrappers in SelfCheck that forward to PatchProxy.proxy name their seven parameters inconsistently. Some use generic names like objArr, obj and cls, others use terse ones like o, cqr, f, m or self, ref, flag, slot, sig, ret. All of them do the same thing, but a reader cannot tell at a glance which argument is the target, the redirect, the method number or the return type, or check that they reach the proxy in the right order. I want every such wrapper to use the same clear parameter names, here and in the matching wrappers in other classes, with no change in behaviour.

Each proxyFor* method in SelfCheck, from proxyForCheckNetwork through proxyForCheckLatency, is a one-line static pass-through. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them to PatchProxy.proxy in the same order. The bodies are already correct. The only problem is naming. The earlier wrappers use objArr, obj, changeQuickRedirect, isStatic, methodId, clsArr and cls. proxyForCheckNetworkLink uses arr, o, cqr, f, m, cls and rc, so cls means the parameter-type array there but the return type elsewhere. proxyForCheckBattery mixes objArr with cqr, f1 and i. proxyForCheckRadio and the ones after it use self, ref, flag, slot, sig and ret. When I try to confirm that a caller passes Date.class or Void as the return type, or its own method id in the right slot, I have to decode a different scheme in almost every wrapper.

I'll give every wrapper one set of names that says what each slot means: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The bodies forward those names to PatchProxy.proxy in the same order. Since the order already matches PatchProxy.proxy, the change is purely about readability, and keeping the positional order makes each call line easy to check against the signature. I'm using methodNumber rather than keeping methodId. Some wrappers already call that slot methodId and others call it m, i or slot, so every wrapper's name changes either way. The doc comment on proxyForPrintSums describes the caller's id in prose and still reads correctly afterwards, but the one on proxyForCheckNetwork names methodId, which is no longer a parameter name.

The code suggests an alternative. These wrappers are identical, so all call sites could share one helper. I'm not doing that here. Call sites choose a specific wrapper, and merging them would touch every caller across several classes, which turns a rename into a behavioural refactor. I'll keep the method names and signatures exactly as they are and change only the parameter identifiers.

Renaming parameters in Java does not change a method's signature, overload resolution or binary compatibility, so callers are unaffected. The one case where a name could matter at runtime is reflection over parameter names. That would only apply if something compiled with parameter metadata reads them, and I doubt anything here does, but I'll grep for getParameters before assuming it. I also need to make sure no new name shadows a field that one of these static methods relies on. Each body only touches its own parameters and PatchProxy, so that should be fine.

The same inconsistency exists in the sibling wrappers elsewhere: the patchGate* methods in ChatMessage2, the proxyGuard* methods in TimingProbe, and guardVoidCallA and guardVoidCallB in another class. guardVoidCallA even calls the boolean slot isPrivate. I'll apply the same seven names there so the whole family reads alike, and I'll search the project for any remaining PatchProxy.proxy pass-throughs with the old names.

Since nothing functional changes, the main check is that everything compiles and the forwarding order is intact. A useful test would call each wrapper with distinct sentinel values and assert that PatchProxy.proxy receives them in the same positions. That would need a seam to intercept PatchProxy.proxy or a recording redirect, and I still need to look at how the project stubs it. Callers that pass Date.class or Void as the return type should see the same PatchProxyResult as before.